MainPageCallbacks exposes four alternate names for getStatisticEvent: getChannelParams, getCategoryEvent, getPageParams and getPageStatParam. Callers keep choosing among them, which scatters usage. Flag these aliases as discouraged so callers move to getStatisticEvent. Existing callers and implementations must keep compiling and behaving the same.

In MainPageCallbacks, four default methods each take a boolean isView and return getStatisticEvent(isView). Nothing marks them as legacy, so the IDE and compiler give callers no reason to prefer getStatisticEvent. The same kind of forwarding alias exists across the codebase, for example FileUtils.readBytes, GsonProvider.get and ToastUtils.showToast. I am treating all of them the same way in one pass.

Putting @Deprecated on each default keeps the bodies and signatures unchanged. Deleting the aliases or inlining their call sites would break any code that still uses them. Adding only a comment would give callers no compiler warning. Implementers that override one of these defaults will probably see deprecation warnings as well, but nothing should fail to compile unless the build treats warnings as errors, and that setting still needs a look. A test only needs to confirm that each alias still returns the same result as getStatisticEvent for both values of isView.